The pull-to-refresh footer and its container carry a "no more data" mode that the app does not need. It adds a hidden flag that blocks loading, a special footer text, and a separate loading state handled alongside refreshing. The footer and header also each hold their own copy of the number-to-state mapping. Strip this back so pulling up always loads more, and both share one mapping.

Right now PullToRefreshBase keeps a hasMoreData flag. When it is false, startLoading returns early, the footer shows pull_to_refresh_no_more_data, and the move and up handlers skip footer state changes. PullToRefreshViewFooter handles NO_MORE_DATA and folds LOADING in with REFRESHING, and the header does the same with LOADING. Both setState(int) methods repeat the same mapping: 1 goes to RELEASE_TO_REFRESH, 2 to REFRESHING, and anything else to PULL_TO_REFRESH. I am removing the flag and setHasMoreData entirely. onPullUpRefreshComplete resets the footer to RESET, and pull-up sets RELEASE_TO_REFRESH or PULL_TO_REFRESH based only on scroll past getContentSize.

For the duplication, I put a package-level static mapping on the header and have the footer call it. A shared base class would be heavier than this one-liner needs. I keep the default branch so unknown numbers still fall back to PULL_TO_REFRESH. Any caller of setHasMoreData, and any use of NO_MORE_DATA or LOADING elsewhere, needs a look. The enum in ILoadingLayout probably loses those values as well, and the pull_to_refresh_no_more_data string may become unused. A test should check several things: a pull-up past the footer height always triggers loading, completion returns the footer to the normal hint, and the numbers 0, 1 and 2 plus an out-of-range value map the same way for header and footer.